The map view's route-image setters are named only by number (setRouteImage0, 1, 3, 4, 5), so callers such as the view controller give no clue which bitmap goes where. A reader has to go into the map view to learn that slot 0 is the start marker or slot 3 is the car. These setters should carry names that say what each image is. Behaviour and the native slot each image reaches must stay exactly the same.

Right now the controller reads the view options and passes each non-null bitmap to a numbered setter on the map view: start marker to setRouteImage0, end marker to setRouteImage1, car bitmap to setRouteImage3, four-corners bitmap to setRouteImage4, and the traffic-route arrow to setRouteImage5. Each of these setters PNG-encodes the image and calls setCustomRouteImage with a fixed index, so the number in the name is simply the native slot. Nothing is broken, but a caller cannot tell from the name which image it is setting. I am going to rename them in NaviMapView to setStartMarkerImage, setEndMarkerImage, setCarImage, setFourCornersImage and setTrafficArrowImage. The slot indices inside the bodies do not change. The map view is also getting other name cleanups at the same time, such as setScaleControlsEnabled2 becoming setScaleControlsEnabled and a literal 3 becoming ShowMode_NotCarTrackingMode.

Keeping the numbered names and just adding comments would leave every call site opaque, so renaming is better. I am leaving the wayMarker and monitorMarker branches as they are. Those setters still need a check to see whether they are numbered too, and whether slot 2 has a meaningful name. Any other callers of the old names in the project need to be updated as well, or the build breaks. A test should pin down that each option bitmap still reaches the same setCustomRouteImage index (start→0, end→1, car→3), that the other two reach their own unchanged slots, and that null bitmaps are still skipped.